The live tests list can crash or show wrong avatars in the "practicing users" row. When the server sends fewer user images than user names, or fewer names than the total count suggests, binding a row can run past the end of an array and crash. Because rows are recycled, a row whose test has no practicing info can also show the previous test's avatars, and avatars hidden for one row stay hidden on the next. Each row should show only the users it really has, never crash on short data, and never keep state from an earlier row.

In the adapter's bind path, bindPracticingUsers runs only when getPracticingInfo() is non-null, and nothing else touches the row otherwise. Inside it, an empty userName array hides practicingUserLayout. For any other case it sets the description text and colours, then loads userImages[0] into user1Iv without checking the length. If totalUser is 1 and there is at least one name, it hides user2Iv and user3Iv and returns. If not, it loads userImages[1]. Next it checks totalUser == 2 with at least two names and returns, and if that fails it loads userImages[2] before building the remaining-users text.

I see two causes. The first is array bounds. The image array is indexed as though it always matches the names, and the single-user check needs totalUser to be exactly 1. A payload with totalUser of, say, 5 but only one name skips the single-user branch and reads userImages[1]. The same happens when a name comes with no image at all. The second is recycling. The code only ever sets GONE, never VISIBLE. A holder that hid user2Iv for a single-user test keeps it hidden when reused for a three-user test. A holder reused for a test with null practicing info keeps whatever the last test drew.

My fix is to reset state at the top of each bind. When practicingInfo is null I hide practicingUserLayout. When there are names I make the layout and all three avatars visible before deciding what to hide. I wrap each Glide load in a length check on userImages, and when an image is missing I hide that avatar instead of loading a placeholder. I also widen the single-user condition to totalUser == 1 || userName.length < 2. With fewer than two names the code can only name one person, so it should take the path that names one. I thought about padding the arrays or treating the data as trusted, but the adapter has no way to make up missing names. Hiding what is absent keeps the row honest and needs no change in other code.

Some edge cases change. A total above 1 with a single name now goes down the single-user path and shows just the first name. Whatever that branch does to the description text may then read as singular even though totalUser is larger, and I should check that this is acceptable. After the widened check, the totalUser == 2 branch always has at least two names. The three-or-more path, which builds the users string from totalUser and the names, still needs a look. If it reads userName[2] when only two names came back, it can still go out of bounds, and I'll guard that the same way. Once the reset to VISIBLE is in place, hiding the avatars in the single and two-user branches stays correct.

Nothing else should need to change. The view holder already exposes the fields I use, and the placeholder and transform settings stay as they are.

Tests should bind a holder with null practicing info after binding one with users, and confirm the layout is gone. They should bind names with an empty image array and confirm there is no crash and user1Iv is hidden. They should cover totalUser of 3 or more with only one name, and two names with one image. One test should bind a single-user test and then a three-user test on the same holder and confirm all three avatars come back visible.